The image upload utility for note editor images no longer fits the rest of the codebase. The shared HTTP helper, the note image DAO and the file utility it uses now live under different names and packages. The root-directory constant it builds its log path from is also no longer the one the app uses. As a result the class no longer builds against the current project. It should keep the same behaviour as today: the CRC check, the multipart upload with "puid" and "_token", and the daily per-user note image log under the root's "log/temp" folder. It just needs to use the project's current shared pieces.

Today ImageUploadUtil has two upload paths, uploadEditorImgFile2Cloud and uploadEditorImg2Cloud. Each builds a CRC check URL from the account puid, the file's MD5 and the token, and fetches it with HttpHelper.get. If needed, each then posts a multipart request with HttpHelper.upload, sending the file under "file" plus "puid" and "_token" text fields. writeLog appends timestamped entries to a file named by date and puid with "_noteImage.log". That file sits in a directory built from AppPaths.ROOT_DIR, File.separator and "log/temp". NoteImageDao comes from app.main.mobile.db and FileUtil from app.common.util.

The shared infrastructure has been consolidated around this class. The HTTP helper it calls is now HttpUtils in app.common.util. NoteImageDao lives in app.dao, and FileUtil is in base.common.util. The same sweep gives the JS bridge clients a single handle(String) entry point and renames a few base-class helpers. So the class is failing because its imports point at old locations, not because of any logic error. The root path the app exposes is now AppPaths.rootPath, not ROOT_DIR.

The least risky fix is to repoint the imports and swap each HttpHelper.get and HttpHelper.upload call for the HttpUtils method with the same name. All the response handling stays as it is: the empty-response check, the JSONObject parsing and the writeLog calls. I considered keeping a thin HttpHelper wrapper so this file could stay untouched. That would keep two names for one helper alive, which is the opposite of what the consolidation is for. I still need to confirm that HttpUtils.get and HttpUtils.upload take the same arguments (a URL for get; a URL, a text map and a file map for upload) and return the raw response string. Otherwise the callers' null, empty and parse handling would quietly change meaning.

The log path needs care. The current code puts an explicit File.separator between the root and "log/temp". With rootPath I plan to join it directly to "log/temp". That is only correct if rootPath already ends with a separator, so I need to check how it is defined. If it does not end with one, the log directory would be created as a sibling with a merged name, not under the root. I also need to check that rootPath points at the same directory ROOT_DIR did, so existing noteImage logs keep landing in the same place. Any other use of ROOT_DIR, HttpHelper or the old package paths elsewhere probably needs the same update.

A test should check that both upload paths still send the CRC request and the multipart upload through the new helper, with "puid" and "_token" in the text fields. It should also check that an empty CRC response is still handled as before. Finally, it should confirm that writeLog creates the expected file, named by date and puid with "_noteImage.log", inside the root's log/temp directory.